The fragment base class still relies on the older language utility, which is being reorganised across the app. It should get its locale handling from the current language utility, so every paging fragment keeps attaching with the user's chosen locale and the old dependency can go.

Right now LazyBasePageFragment imports com.garrotec.app.util.LanguageUtils. In onAttach it passes the incoming Context through LanguageUtils.wrapContext before handing it to super.onAttach, so the fragment attaches to the wrapped context and not the raw one. Other fragments are moving to com.garrotec.app.util.LanguageUtil. Subclasses such as FindSourceCollectFragment and FindSourceSearchFragment now call getApiLanguageCode in place of get1688LanguageCode. This base class therefore needs to follow, or it keeps a dependency on the old helper.

I'll import LanguageUtil aliased as LanguageUtils, which matches what the sibling fragments do and keeps the diff small. In onAttach I'll call applyDefaultLocale(base), keeping the wrap-before-super order. I still need to check that applyDefaultLocale returns a wrapped Context with the same locale behaviour wrapContext had. Some string helpers moved to FilterRadioLabels instead, so other callers need their own look. A test should confirm that a fragment's resources resolve in the app's selected language after it attaches.